The chart marker view that shows a dollar value when a point is highlighted refers to Kotlin standard-library members by unclear names (`StringCompanionObject.a`, `MathKt.c`). These do not match the library's public API, so the class is hard to read and probably will not build against the real Kotlin runtime. The marker should keep its current behaviour: show "$" followed by the formatted, rounded value for candle entries, the reference point and mapped points. It should do this using the library's real, documented names, like the other binding classes being cleaned up alongside it.

`ChartMarkerView` has three branches that set `valueText`. For a `CandleEntry` it uses the high price. When the entry's x equals `referenceValue` it uses `highlightValue`. Otherwise it looks up the x in `values` and passes null if nothing is mapped. Each branch rounds the float, formats it with `valueFormat`, and wraps it in the "$%s" pattern. The rounding call is `MathKt.c`, and each branch also assigns `StringCompanionObject.a` to a local. Those names are unclear and are not what Kotlin's stdlib exposes. From what the code does, they are plainly `roundToInt` and the companion's `INSTANCE` field. The sibling binding classes are getting the same treatment: `s_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, and `markAllDirty` becomes `invalidateAll`.

I am keeping this a straight rename rather than rewriting the rounding as `Math.round`, or dropping the `stringCompanion` local that nothing reads. A rename keeps the output identical and keeps this change focused on compiling against the real API, with no change in behaviour. Tidying the unused local and the repeated format blocks can come later. The null path for an unmapped key stays as it is. I am also not adding any handling for NaN input, which I expect `roundToInt` rejects.

Other usages in the project of the same unclear `MathKt` or `StringCompanionObject` members probably need the same fix, and I still need to check for them. A test should highlight a candle entry, the reference x, and a mapped x, then assert that the text is "$" plus the `valueFormat` output of the rounded value, including a half-value case so the rounding direction is fixed.